Several compose-layout blocks fail to compile. The node factory and the layout setters are held in locals whose declared types, such as c2.f0_2.a and c2.g_2.a_2.b through .d, do not resolve to the classes the values actually have. This should compile again in this card content class and in the other screens that share the same column/row/box emission pattern. Runtime behaviour, including the applier check and the composite-key write, must not change.

Each emission block reads c2.g_2.a_2.b_5 as the node factory and c2.g_2.a_2.e, d_4, f and c_4 as setters. It passes each value to s4_2.c, r0_2.a or t.d_2.a, or uses it when inserting a node. The values are fine. The fault is the declared types of the locals. In a dotted name like c2.g_2.a_2.b, Java looks for a member type b nested inside a_2 inside g_2. The classes these values belong to are probably top-level classes in package c2 whose simple names contain dollar signs: f0_2$a and g_2$a_2$a through g_2$a_2$d. So the dotted names point at types that don't exist, or at the wrong ones.

I'll declare the locals with the dollar-sign names and leave every right-hand side as it is. I could drop the locals and inline the field reads, which some blocks already do for e and d_4. Keeping the named locals makes a smaller, uniform edit across files. The same pattern appears in ItemSheetContent, ItemDetailsKt and PermissionDialogHost, plus probably further files, so all of them need the same retyping. I should search for every remaining dotted declaration. Control flow stays as it is: the null-applier throw, the insert-or-reuse branch, and the key write guarded by m() or a differing g(). The main check is that these files compile. A composition test that emits a column and then recomposes with an unchanged key would confirm the nodes still appear.